Several UI tests each carry their own copy of the steps that read the stub league data from stubs/league.json, write an edited version to a temporary file and point the league stub server at it. The copies in ResultsTest, ScoreCardTest and LiveGameShowTest differ a little: one uses java.io.File, the others java.nio Path. Anyone writing a new "the data changed on the server" test has to paste the block again. Tests should be able to get the starting league data and swap in changed data in one step each, with a single shared way of doing it.

ResultsTest has two tests that simulate a server-side change. Each reads stubs/league.json into a JSONObject, bumps versions.schedule to "6" and edits a game's team2_score. It then makes a temp file with File.createTempFile, marks it deleteOnExit, writes the JSON and calls LeagueServer.load with the path. ScoreCardTest's loadMatch6Game and a LiveGameShowTest test do the same with Files.createTempFile and a Path. That makes the same few lines in four places, in two styles. That duplication is the whole problem.

All three classes extend AppTest, which already holds shared helpers such as await and text. So I'll put two protected static helpers there. One returns the starting league JSON. The other writes a given JSONObject to a temp file and loads it into LeagueServer. I'm choosing a base-class helper over a static utility in one of the tests. ScoreCardTest.loadMatch6Game is already static and package-visible, but it is specific to match 6, so it doesn't fit as a general tool. In the shared version I'll keep the nio Path form and drop ResultsTest's java.io.File variant. Both styles do the same thing: temp file, deleted on exit, UTF-8 bytes, load by path string. Behaviour shouldn't change.

Once the helpers exist, ResultsTest no longer needs its java.io.File and java.nio imports, but it still needs JSONObject and LeagueServer, which it uses for hits. The other two tests lose their nio imports, and AppTest gains them along with JSONObject. Both helpers are declared throws Exception, which suits the existing test methods. No new test is needed. The existing refresh tests already check that data loaded mid-test shows up in the UI after a refresh, so they should keep passing unchanged.